Our view-binding classes look up child views through project-local helpers. FlowScreenBinding uses `bindings.ViewFinder`, and other bindings use `views.ViewFinder`, under differing method names. Every generated-style binding should use the standard AndroidX view-binding lookup instead. That gives one consistent, library-maintained way to find child views by id, and the bindings stop depending on ad-hoc helpers.

FlowScreenBinding.bind currently resolves the title image, subtitle container and icon container by calling `ViewFinder.findChildViewById(rootView, id)`, imported from `bindings.ViewFinder`. After each lookup it breaks out of the `missingId` block on null. The sibling bindings do the same against `views.ViewFinder`, sometimes through `find` or `findChildView`. The goal is to standardize all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. The method name here already matches, so this file only needs the import swapped and the three call sites requalified. The surrounding control flow stays as it is: the null checks, the `id` bookkeeping for the error path, and the cast of rootView to FrameLayout.

The calls here are assigned straight to typed locals with no cast. This probably relies on the AndroidX method being generic in its return type, so that is worth confirming when it compiles. Other bindings and any leftover ViewFinder imports elsewhere need a look too. A test should bind a layout where each required id is present and one where an id is missing. It should check that the missing case reports that id.